The stage-left data source still gets its JSON mapper from the rest client's old data service. Other data sources now read responses through the rest client's new data service. Both stage-left fetch paths, the synthetic navigation-menu one and the nav-items one, should use that same mapper, so response parsing stays consistent across sources.

Today LexStageLeftSource builds two observables through CallObservables.toObservable, and each takes restClient.dataService().objectMapper. One is for the navigation menu with SyntheticAppConverter. The other is for the nav-items call with NavItemsConverter. AllListViewSource and TypeAheadDataSource2 are being moved to rest.newDataService().mapper. The new data-service type exposes its ObjectMapper as a `mapper` property, not `objectMapper`. So I switch both call sites here to restClient.newDataService().mapper. That keeps every source parsing through one mapper instead of leaving this class on the old accessor. The SALES_CLOUD_APP_ID branch builds its result some other way, so I leave it alone.

The converters, the ResponseTransform/TransformFunction mapping and the shared error handling stay as they are. Only the mapper source changes. I should still check whether anything else calls dataService() or objectMapper, and whether newDataService() can be null or throw on a rest client. A test should pin down that both branches still deserialize a sample response into the same result as before.